When several answers are typed or piped at once into the interactive client, only the first prompt receives its answer; the rest are lost and the following prompts wait or misbehave. Every answer supplied ahead of time should reach its own prompt. When input ends or reading fails, the client should shut down cleanly instead of carrying on with no answer.

Right now readLine in CommandExecutor builds a fresh BufferedReader over System.in on every call. A BufferedReader fills its buffer with as much as it can, so when several lines arrive together the first reader takes all of them. It returns one line, and the others stay in a reader that is then thrown away. The next call starts from an empty stream. The fix is to keep one reader as a final field, created once and shared by every prompt, so anything read ahead stays available. Reading from System.in without buffering would also work, but that throws away line handling, and one shared reader is the smallest change.

The other case is end of input or an exception. There readLine currently returns null, and callers probably don't handle that. I'll stop the node and call System.exit(0) after System.out is restored. A test should pipe several lines at once and check that each prompt gets its own line. It should also check that closing the input ends the process.